Two problems in the app update flow. First, when no EMM config data is present, the full APK download URL is always built with plain http and the configured port, even when the update server is set to HTTPS. The package should be fetched with the same scheme and port as the version check. Second, the server-selection dialog always lists five servers, but fewer access codes may be stored. Choosing an entry beyond the stored codes should leave the current domain unchanged rather than fail.

In `AppUpdateManager`, the fallback branch of `getFullApkDownloadUrl` (taken when EMMConfigData is null) always appends "http://", then `updateServerConfig.getIp()` and `updateServerConfig.getPort()`. The version request, `LatestVersionHttpRequest`, probably honours the HTTPS flag. So when the server runs on HTTPS, the version check and the package download go to different endpoints. I'll make the fallback check `UpdateServerConfig.getServerHttpsFlag()`. When it is true, it uses "https://" and port 443. Otherwise it keeps http and the configured port. That should match the version request; I still need to confirm how `LatestVersionHttpRequest` builds its URL.

In `LatestVersionHttpResponseHandler`, the single-choice list's onClick indexes `serverDomainAccessCode[which]` directly. The list names five servers, but the access-code array can be shorter, and is empty when the region list brought no update. Indexing past its end would throw. I could shrink the list to the stored codes or pad the array. The simpler fix is to guard with `which < serverDomainAccessCode.length` and skip `setAppCenterCurrentDomain` otherwise, so the current domain is kept. Changing the list contents would change what users see, which is beyond this fix.

For tests, I extend the existing URL test. It switches the config to HTTPS and asserts that `getFullApkDownloadUrl("update_apps/a.apk")` gives "https://localhost:443/update_apps/a.apk", then switches back to http so later assertions are unaffected. A new test waits for the region list, blanks the stored "accessCode" under "domainAP", and opens the check dialog. It clicks the service-set view, picks item 4 in the alert dialog, and asserts that `getAppCenterCurrentDomainUrl()` is unchanged.